Several composables take their modifier argument, and keep their working modifier chains, under the type CacheKey. These include ShowPurchaseSheet, AdaptiveLayout and PriceLabel, along with similar functions and lambda holders elsewhere. The values really are layout modifiers: defaults, padded chains, clickable chains and materialized chains handed to layout and node code. Typing them as a cache key misleads readers and callers and makes the signatures hard to trust. I want every modifier parameter, field and local in these composables typed as Modifier, with recomposition, skipping and layout behaviour left exactly as it is.

Today ShowPurchaseSheet, AdaptiveLayout and PriceLabel all declare their modifier parameter as CacheKey, and their locals use the same type. That covers cacheKey, modifier2, paddedModifier and materialize. Every value those locals hold is a modifier. modifier2 is set from Alignments.DEFAULT and passed to ComposeRuntime.Layout or BitmapDecoder2.decode. In PriceLabel, paddedModifier is built by running the incoming modifier through ThemeColors.clickable, DimensionHelper.clipped and Paddings.padding, and ComposeCore.materialize then turns that chain into the node's modifier. Nothing in these bodies uses the values as keys for a cache.

The problem is purely the declared type. The code works, but the signatures say something false. Anyone writing a caller, or reading the restart-group and dirty-flag logic, sees a "CacheKey modifier" and has to work out on their own that it is a Modifier chain. The same mismatch runs through the other composables that pass modifiers along. StatusSection and ActionRow have it, so do RankingScreen and RankingSection, and so do the modifier field and constructor parameters of ComposeLambda. Fixing only this file would leave those call sites and captured fields disagreeing with the new signatures, so the retyping has to go through all of them together.

I could leave CacheKey in place and add a comment, or cast at each boundary. That keeps the confusion and spreads casts around. Declaring the type as Modifier wherever a modifier flows is the honest fix. I am keeping the local name cacheKey for now to keep the change narrow. It is only a local and does not affect behaviour, and renaming it can come separately.

The change relies on a few things that still need a look. Alignments.DEFAULT has to be assignable to Modifier. Paddings.padding, ThemeColors.clickable, DimensionHelper.clipped and ComposeCore.materialize must accept and return Modifier. ComposeRuntime.Layout and BitmapDecoder2.decode must take a Modifier in the slot where modifier2 goes. If any of those is still declared in terms of CacheKey, it probably needs the same retyping, or compilation will fail. Other callers of these three functions and of the ComposeLambda constructors also need checking, because they must now pass a Modifier.

The flag logic must not move. In ShowPurchaseSheet, defaultsFlags still comes from (dirtyAll >> 15) & 14 and is OR'd with 0x30000030. AdaptiveLayout still ORs in 3072 to mark the modifier slot unchanged. It still skips when (dirty & 1171) equals 1170 and shouldExecute lets it, and it picks the compact column when widthDp is 600 or less. PriceLabel still substitutes Alignments.DEFAULT when bit 4 of defaults is set. None of this depends on the declared type, but it is where an accidental edit would do harm.

Tests should show that the project compiles with callers passing real Modifier values. Rendering should be unchanged for PriceLabel with and without the defaults bit, for AdaptiveLayout on both sides of the 600dp threshold, and for ShowPurchaseSheet across its async states. A recomposition check should also confirm that skipping still happens when no inputs have changed.